The write module calls the keyboard helper through several names: UiUtil.hideSoftKeyPad, UiUtil.hideSoftKeyboard, UiUtils and KeyboardHelper. These all need to point at one helper, BdUtilHelper. That way the at-list and vote screens build against the shared utility and hide or show the soft keyboard the same way.

AtListBackClickListener hides the soft keypad through UiUtil.hideSoftKeyPad in both branches of onClick. In the first branch the search bar is visible: it collapses the bar, restores the title and add-friend views, and clears the query. In the second branch it finishes the page. The sibling listeners reach the same operation through the same UiUtil name, AtListActivity and EndTimeDialog through other class names, and EndTimeCancelListener even uses a differently named method. So the keyboard handling is spread across names that should be one helper. I am pointing all of them at BdUtilHelper's hideSoftKeyPad and showSoftKeyPad with the same arguments: the page activity plus the edit or focused view.

In this file only the import and the two calls change. The branch logic, the visibility values and the order of hiding before finish stay as they are. Other call sites need the same switch. These include the touch, confirm and focus listeners, AtListActivity, EndTimeDialog and FeedBackView, and any remaining UiUtil references probably still need a search. A test should check that back hides the keyboard and closes search while search is open, and finishes the page otherwise.